In DomainFragment, some local variable names are unclear or misleading, which makes the code harder to read and review. Three click listeners build the Bundle for WebActivity in a variable called data1, right next to a different variable called data. That reads like a second copy of the data rather than the launch arguments. In the bitmap transform that fits an image into an 80-pixel box, the locals width and height actually hold scale ratios, not sizes. Behaviour should stay exactly the same, with names that say what each value is.

Each of the three click handlers reads a data object from the adapter. The sign-in handler and the preview handler read getAppUrl and getAppName, and the label handler reads getUrl and getLabel. Each then builds a Bundle named data1, puts "ap_url" and "ap_name" into it, and passes it to WebActivity.start. Having data and data1 in the same scope invites confusion, so I'll rename the Bundle to bundle in all three places. The keys, the values, and the sign-in branch that starts SignInMainActivity stay as they are. I'm leaving the shared launch code duplicated rather than pulling it into a helper. This is meant to be a pure naming pass, and a helper is a separate decision.

In the transform, targetWidth and targetHeight are the box, and scale starts at 1f. When the source is taller or wider than 80, the code divides each target by the matching source dimension and takes the minimum. Those quotients are ratios, so width and height are misleading names next to source.getWidth(). I'll call them widthScale and heightScale. Math.min and the dx and dy centring below keep using the resulting scale unchanged. The float cast in each division has to stay. It is what stops the division from truncating to an integer, and dropping it would change the results.

These renames only touch locals. I need to check that bundle, widthScale and heightScale don't shadow any field or outer variable in the anonymous listener classes or the transform. Since nothing changes behaviour, no new test is strictly needed. If one exists for the transform, it should still pin down that a large source keeps its aspect ratio inside the 80-pixel box, and that a small source is centred at scale 1. For the listeners, a test should confirm that the intent still carries the same "ap_url" and "ap_name" values.